The scenic list screen misbehaves in several edge cases. Picking a different group from the filter screen can leave an earlier group selection in effect. A success response with no list array can throw inside the parsing loop. When the server returns a non-success code, the pull-to-refresh spinner never stops. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The filter conditions are also marked as loaded even when the server rejected the request. Each of these should behave sensibly so the list stays consistent and usable.

In the result handler for the group picker, a changed `index` triggers a reload from page 1, but `groupId` keeps whatever value it had before, probably the one resolved from the intent. So an explicit pick may still be filtered by the old id. I reset `groupId` to -1 whenever `index` changes, so the chosen index decides the filter. The cleared case, where `index` is -1, also drops the id. That seems right, though I should confirm that the request builder treats -1 as "no group".

In the list callback, the loop over `array` calls `array.length()` even when `array` may be null, for example when the payload omits the list. I guard the loop condition, which leaves the empty-state and visibility logic as it is. The non-success branch only shows a toast and never calls `plv_list.onRefreshComplete()`, so the refresh header stays stuck. I call it there too. The caught exception path probably has the same issue, and I still need to look at it. In `onFailure` the page was already incremented before the request, so I step it back when `page > 1`. Otherwise a retry would skip a page. Page 1 stays untouched.

In `reqCondition`, `isLoadConditFinsh` is set after both branches, so an error code still counts as loaded, and anything gated on that flag would go ahead with empty conditions. I move it inside the success branch after the ids are resolved, and I update the doc comment to match. Tests should cover these cases: re-picking a group clears the old id; a null array with success produces no crash; an error code stops the refresh; a failed page-3 load retries page 3; and an error condition response leaves the flag false.